In the change-shop record adapter, the view that shows the store change is held in a variable named mergeTextRecord1. The name says nothing about what the view holds next to its siblings mergeTextRecord and mergeTextRecordBeizhu. It should get a name that says it is the store row, so the binding code is easier to read and maintain. Behaviour should not change.

In the item binding, three MergeTextView rows are filled in. mergeTextRecord is the 操作人 row. mergeTextRecordBeizhu is the remark row. The one in between is mergeTextRecord1, which looks up R.id.itv_zhuren_name, sets the key "门　店　" and shows the old and new institution names, curInstitutionName and tarInstitutionName, as a "修改为" message. The numeric suffix hides what the row is for. The view id, itv_zhuren_name, doesn't help either, because it suggests something other than a store. I'll rename the local to mergeTextRecordShop, matching the Beizhu pattern of naming by content.

I'm leaving the layout id alone. Renaming it would mean editing the layout file and possibly other adapters that share it, and that is outside this cleanup. The variable is a local used only in these three statements, so there is nothing else to update. The key text, the value format and the view lookup stay exactly as they are. No new test is needed. The only thing to check is that the project still compiles and the record list shows the same text as before.